Every audio screen's STATE_CHANGED receiver repeats the same null check and try/catch around PlaybackState.valueOf, so that a broadcast with a missing or unknown state name is ignored. The copies drift in wording and shape. I want one shared way to resolve the name, with the same ignore-it behaviour everywhere.

Today each receiver reads the STATE extra, returns if it is null, then calls AudioService.PlaybackState.valueOf inside a try and returns on IllegalArgumentException. The logic is sound, but it is copied into many activities with slightly different comments and layouts. That makes it noisy and easy to get wrong in the next copy. I will put a small static lookup on the PlaybackState enum that loops over values() and compares name() with the given string. It returns null for no match, and that covers null input too, because equals(null) is false. Going through exceptions for a normal "unknown" case is clumsier than a plain loop, and four constants cost nothing to scan.

The constant names must stay fixed, because screens rely on them. Each receiver then becomes one call plus a null return, and any comments it has need updating. In one screen a later state != null check stays redundant, but it is harmless. A test should check that each constant name maps to its constant, and that null, an unknown name and a wrong-case name all give null.